The light settings screen has no typed reference to the text view that shows which room a light belongs to. The room-name view has moved into that screen's layout. The room list screen's binding still expects a tvRoomName child and fails to inflate if it is missing. Fragment code needs to read and set the room name on the light settings screen the same way it handles the other views there. Binding must still fail with a clear missing-view error when the layout lacks the view.

Right now FragmentLightSettingBinding holds the root ConstraintLayout, viewRoot, tvCancel, tvSave, edtLightName, tvArea, btnRemoveLight and imgLightStatus. Its bind method looks up each child in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no room-name field, so nothing typed lets the settings fragment write the room label.

I'm adding a public final TextView tvRoomName. It gets its own constructor parameter and assignment, and its own lookup of R.id.tvRoomName in bind. That lookup sits just before the constructor call and follows the same null check and break. A missing view then surfaces with the same "Missing required view with ID" message as the others. I'm keeping the new field non-null and required rather than nullable, because the layout is supposed to always contain it. A nullable field would push null checks into every caller. I put the parameter last so the existing argument order does not shift. tvCancel, tvSave, tvArea and the new field are all TextView, and a reordering would compile silently with views swapped.

The room list binding drops its tvRoomName at the same time. The layout XML probably needs to move the view with the matching id, and callers of both bindings still need a look. The constructor is private, so only bind builds it here. A test should inflate the settings layout and check that tvRoomName is the view with that id, distinct from tvArea. It should also check that a layout without it throws with the resource name in the message.